On the coin home screen, colours are requested with empty strings. This covers the title bar background that fades in on scroll, the back arrow tint and the "coin record" link text. So these elements get no real colour, or fail to parse one. The screen needs concrete colours so the header renders properly and stays readable. The same problem affects other screens across the app.

Right now every colour lookup in LukaCoinHomeActivity passes "" to ThemeColors.toColorInt. I can't be sure what an empty string resolves to. Most likely it is a fallback, transparent, or a parse failure. The title bar logic computes scale as scrollY * 1.0f / totalHeight and applies it with withAlpha. In the fully scrolled branch it uses alpha 1f. Neither branch shows a visible colour, because the base colour itself is empty. The back arrow's setColorFilter and the record link's textColor have the same defect.

I'll supply explicit hex values. The title bar gets white in both branches, so the fade stays continuous and ends at full opacity. The back icon gets a mid grey, #666666. The record link gets the orange #FF7A1A, which matches the coin colour used in the order detail layout. I'll keep the toColorInt call rather than switch to Color.parseColor, so theming still goes through ThemeColors.

Several sibling views carry the same empty-string pattern, and I'll fill those in alongside this screen. A quick check should confirm three things. The header is transparent at the top of the page. It becomes solid white once scrollY reaches totalHeight. The back arrow and the link stay visible against the white bar.